Changing the profile photo breaks in two ways. Taking a new picture fails on Android 7 and later, because the app hands the camera a plain file location, which the system refuses. Choosing a picture from the album also fails when its file name has spaces or Chinese characters, such as "海边 合影.jpg": the picked image never gets uploaded. Both paths should work on current Android versions and with any file name, so that the new photo reaches the server and shows as the profile icon. The existing profile-photo test should prove both flows end to end.

Today CamareAndPhotoUtils puts Uri.fromFile(photoFile) into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Since Android 7, passing a file Uri to another app in an intent is rejected, so the camera route cannot work there. The usual fix is to share the file through FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. For that to resolve, the manifest needs a matching provider entry and a paths resource that covers both getExternalCacheDir() and getCacheDir(). I still need to check or add those.

The album problem is in the result. The activity returns Uri.fromFile(file), and that percent-encodes spaces and non-ASCII characters. The caller probably reads getEncodedPath() as a file path, so it gets an escaped path that does not exist and the upload silently never happens. I could change the caller to use getPath(). But the note I'm leaving says callers rely on getEncodedPath(), so I'll keep the contract in this one place. I'll build the file Uri with Uri.Builder and encodedPath(file.getAbsolutePath()), which puts the raw path in unescaped. The camera result keeps using a file Uri, because only the outgoing intent to the camera needed to change.

The test has to follow this. In the camera case it should assert that the EXTRA_OUTPUT scheme is "content", and write the byte through getContentResolver().openOutputStream() rather than java.nio.file.Files on a path, which also lets me drop the File and Files imports. In the album case, the picked Uri should carry an encoded name with a space and Chinese characters. Instead of checking the length of a local file, the test should pass the result on to the profile, wait until mem_photo changes, and assert that the icon matches the server's photo. That pins down the whole upload, not just the file copy.